API callbacks such as PosterClickHandler receive their result as an untyped value and cast it to a raw SuperResponse. Nothing checks at compile time that the payload is a list of GetSubCategoryModel. Each callback should declare the response type it expects, so mismatches are caught when compiling.

Right now PosterClickHandler extends ApiCallback with no type argument. Its onSuccess takes Any? and casts it to a raw SuperResponse before reading the subcategory list. The sibling callbacks SubCategoryCallback, MyCardsResponseHandler and IndustryListResponseHandler do the same, while TemplateFilterCallback and the birthday callbacks take Any? and cast it to a parameterized SuperResponse. BrandSearchResponseCallback already takes a SuperResponse parameter, but an untyped one. The cause is that ApiCallback itself is not parameterized, so every subclass falls back to Any? and an unchecked cast. I'm making ApiCallback generic over the response type rather than adding per-call casting helpers. That way the element type is stated once, in the class declaration.

For this class, that means ApiCallback<SuperResponse<List<GetSubCategoryModel>>> and a matching onSuccess signature. I'm keeping the now-redundant cast to limit the change. The fragment.context null check and the loadingImage handling stay as they are. Every other ApiCallback subclass has to be updated together with ApiCallback, and any place that invokes onSuccess probably needs a look too. A test should check that a typed response reaches onSuccess without a ClassCastException, and that a null result is still tolerated.